The UI status loader and its neighbouring screen classes are tied to the concrete `ApiClient` (and in places `CloudApi`) types. They should depend on the one shared content API abstraction from the `api` package instead. Then every caller hands the same kind of client through the UI layer, and tests can substitute a fake.

`StatusLoader` holds its `repository` as an `app.api.ApiClient`, along with the user `id` and three state holders: `followedState`, `followerCountState` and `loadingState`. When invoked, it runs its work inside `runCatching`. Per the comment, any failure is swallowed and the previous follow flag and count stay as they were. The need is not a bug in that logic. The loader is bound to one concrete client, while the rest of the UI (`SessionRefresher`, `TextLoader`, `ListContent`, `ListContentBuilder` and others) is moving to `api.ContentApi`. If one piece keeps `ApiClient`, callers that already hold a `ContentApi` cannot build it.

I only retype the constructor parameter and fix the imports. I leave the invoke body alone, so the swallow-on-failure behaviour is kept. I still need to check that `FollowUserAction` and whatever else the body calls on `repository` accept a `ContentApi`. I also need to update every site that constructs a `StatusLoader` to pass one. A test should build the loader with a fake `ContentApi` and check two cases. When the call succeeds, the follow flag and count update. When it throws, they stay unchanged.